The preference key for the "show notification" setting is typed as a bare string literal in several places, including the sync job's check before posting the ongoing notification. A typo in any one copy would silently drift from the settings switch. The places that read or write this key should share one definition.

Right now SyncJob, after inserting the daily data, posts the notification only when the daily list is non-empty and Prefs reads "SP_KEY_IS_SHOW_NOTIFICATION" as true, defaulting to true. The same literal appears in SettingActivity, both in the switch restore and listener and in showNotification, and in MyWorker3. Nothing ties these copies together, so a misspelling would make the job ignore the user's toggle and produce no error.

I'll move the key into the shared Constant class in utils and reference Constant.SP_KEY_IS_SHOW_NOTIFICATION from SyncJob, with the import. I'm doing the same sweep elsewhere for the other pref keys and magic numbers. The stored string value has to stay exactly the same, or existing users' saved settings would be lost. The default of true also stays as it is. A test should confirm that SyncJob skips the notification when the pref written through SettingActivity is false.